The mobile-money top-up screen still assembles its service from the old mobile-money domain and presentation classes. The top-up flow now runs on the shared Cynovo service layer, with its own repository, service, screen view model and deep-link handler. This DI wiring needs to build and inject those instead. The same module is also pulled in by the Cynovo DI setup, so loading both must not register it twice. Until this is fixed, the top-up screen either uses outdated logic or fails when the container resolves its dependencies.

Today the domain provider reads four dependencies from the Kodein receiver, in constructor order, and passes them to TopupMobileMoneyServiceImpl. They are a TopupMobileMoneyRepository, a MobileMoneyViewModel, DashboardSettings and AnalyticsTracker. Each lookup goes through a TypeReference subclass and is followed by a cast. The module binds none of these four types itself, so imported or enclosing modules have to supply them. The top-up service now lives in app.topup.cynovo.service as TopupOMServiceImpl. It takes a TopupOMRepository and a CynoVoViewModel where the old repository and MobileMoneyViewModel used to go. DashboardSettings and AnalyticsTracker stay the same.

I'll keep the provider's shape and swap the types it names. The type tokens are the keys, so they have to change together with the casts. MobileMoneyDomainTypeRef and MobileMoneyRemoteTypeRef need to point at the new repository and view model, and MobileMoneyStoreTypeRef at the new implementation. If a token and its cast disagree, the lookup either misses or the cast throws at resolution time. The UI-action provider has to resolve TopupOMService and wrap it in TopupOMViewModel. The view provider has to build TopupDeepLinkHandler and touch its static delegates rather than a companion. Some token names don't match what they hold, such as MobileMoneyServiceTypeRef for DashboardSettings and MobileMoneyModelTypeRef for AnalyticsTracker. That is unclear but harmless, so I'm leaving it alone.

The bindings currently call importAll with MobileMoneyModule. The Cynovo DI setup imports CynoVoModule as well, so a plain import would probably fail or clash when both end up in one container. importOnce fits here. It keeps the default allowOverride of false and doesn't turn on overriding just to hide the duplicate. Constructor order matters: repository, view model, settings, tracker. That order has to match the new implementation's signature, and I still need to check it there.

A test should build a container that includes this module and the Cynovo module. It should then resolve the service key and assert that the result is a TopupOMServiceImpl, which exercises all four lookups and casts. A second test should resolve the screen view model and the deep-link handler with a bound Context. Another should confirm that including both modules doesn't raise a duplicate-module error.